On the guild profile screen, the header image and its background should be sized from the real full screen width, so they fill the width on every device. Screen sizing is being unified across the app: fixed dp sizes on other screens now scale against a 375-wide design. The guild header must keep using true screen width and must not be caught up in that change.

Today the binding calls CommonViewHelper.INSTANCE.getWidthPercent(1.0F) separately in two places. It adds extraHeight to it to get imageBackgroundSize, and it passes it to setViewSize for imageGuildHead. Both places have to read the same source. If only one is changed, the head and the background no longer match. In other bindings, dpToPx, dp2px, scaleWidth and scaleHeight are being replaced with getWidthPercent375, which scales a design-unit number against a 375 design width. That helper does not suit this case. The guild header is a fraction of the actual screen width, not a dp value, so a ratio of 1.0 means nothing to it. So I want a helper whose name says plainly that it works on the real screen size, and I will call it in both places. The generic percent name is probably too ambiguous now that sizing is being reorganized.

The hasExtraHeight check, the extraHeight > 0 comparison and the dirty-flag branching all stay as they are. The comment above imageBackgroundSize still names getWidthPercent, so it needs updating. The helper's behavior on rotation or split screen still needs a look. A test should fix the numbers: with a 1080 width and an extraHeight of 120, the background is 1200 and imageGuildHead is 1080.